Some small readability problems in HairsOpusAdapter make the code harder to read and review than it should be. The strikethrough on the original price is set with a bare numeric flag. The list items are read with casts that add nothing. One local variable starts with a capital letter, so it reads like a type name. The image width calculation has a cast that does nothing. I want these cleaned up so the code says what it means, with no change to what users see or to the layout.

In the binding code, the adapter takes the first and second entries of `rows` and casts each one to `HairsDetailObject.Hairslist` before handing it to `bindItem`. The casts are probably redundant because `rows` is likely already typed to that element type. I still need to check its declaration before I drop them, since a raw list would break the build. The second local is named `Hairslist2`, with a capital first letter. That clashes with `hairslist1` next to it and looks like the type name, so I rename it to `hairslist2` and update its single use in the call to `bindItem`.

For the strikethrough price, `setSpan` gets the literal 33. That value is `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, so I use the named constant and import `android.text.Spannable`. The behaviour stays identical: the span covers the whole `removePriceString`, from 0 to its length, and text appended at either edge won't extend it. The width calculation `(dis.getWidth() - 7) / 2` is already integer arithmetic, because `getWidth()` returns an int and 2 is an int literal. The `(int)` cast does nothing, and dropping it leaves the truncation unchanged. A 1080 px screen still gives 536.

I am not replacing the deprecated `Display.getWidth()` with a metrics-based call here. That could change the value on some devices, and this work should stay purely cosmetic. The visibility logic for the two cells, including INVISIBLE for a missing right cell, is left alone. Nothing else needs to change outside this file. There is no behaviour to pin down with a new test. A build plus a quick check that both cells still bind, the struck-through price still renders, and the image width is unchanged is enough.